The nearby-hospitals observer code reaches into the fragment's loading binding through explicit casts to `BenefitsBinding` before touching `icdBottomSheet.progress`. The casts are noise, and they tie this file to a binding class it shouldn't need. I want the progress bar shown and hidden through the typed binding fields directly, with the same behaviour and no stray import.

Right now `SwitchObserver` checks whether `isLoading` equals `Boolean.TRUE`. If it does, it takes `nearbyHospitalsFragment.binding` and casts `icdBottomSheet` to `BenefitsBinding` to set `progress` to `View.VISIBLE`. Otherwise it sets it to `View.GONE`. A null binding ends in `throwUninitializedPropertyAccessException("binding")`. The same kind of casts are being dropped in `FragmentObserver2` and in `LoadStateAdapter`, which suggests the binding fields now carry their real types. That makes the casts redundant, and the `BenefitsBinding` import here has no other use. I'll access `icdBottomSheet.progress` straight off the `LoadingIndicatorBinding` and delete the import.

I'm not changing any logic. The null checks, the early returns, the uninitialized-property throw and the VISIBLE/GONE choice all stay as they are. This only compiles if `icdBottomSheet` is declared with a type that exposes `progress`. I still need to check the `LoadingIndicatorBinding` declaration, and whether other users of `BenefitsBinding` still need it. A test should pin that loading true shows the progress bar and false (or null) hides it.